On the group-buy product page, the countdown for running groups freezes after the user opens another screen and comes back. It should tick again on return. Otherwise shoppers see a stale remaining time for groups they might join.

In the activity, the countdown runs on a plain thread started from the running-groups response handler. Its loop keeps going while `timeOne > 0`. A lifecycle method just before where I am working zeroes `timeOne` and `timeTwo`, probably when the page stops. That ends the loop, and nothing starts it again when the page comes back. I could restart the thread with the old values, but those would be stale after the time away. So in `onRestart` I call `getSuccessGroup()` again, which fetches fresh end times and starts a new thread. The danger is two threads decrementing the shared fields together, for example an old one still sleeping mid-tick. To prevent that, I keep the latest thread in a volatile field and make the loop also require that the current thread is that one.

The test opens the page for a product with running groups and waits for "还差2人". It then pauses and stops the page, lets 1.5 seconds pass and records the time text. After restarting and resuming, it waits until that text changes. This pins down that the countdown resumes on return.